In `ViewAdapter.showtag`, the local variable that holds the coupon's creation time is named `now`. That reads as the current time and makes the "new" tag age calculation misleading to anyone maintaining it. Rename the variable so it clearly holds the creation time. Tagging behaviour must not change.

Right now `showtag` reads `list.getCreatedAt()` into a local called `now`. The comment above it already says the created time is treated as the receive time and the age is measured against it. Later, `minutesdiffer` is computed by formatting that value with `sdf2` and passing it to `TimeUtils.getTimeSpanByNow`, then taking the absolute value. Because the variable is called `now`, that call reads like "span between now and now", which hides what is actually being measured. Renaming it to `createdAt` matches the getter and the comment.

This is only a rename, so I'll change the declaration and its single use in the `minutesdiffer` expression. `timeBegin`, `timeEndLong`, and the type-based tag logic stay as they are. Since `now` is local to this method, nothing outside it is affected. The existing tests, or a quick check that the type 1 expiry and "new" tags still appear under the same conditions, should pass without any change.